On the Home screen, the change-user icon (ivChangeUser) never appears, even for a parent who has children linked to their account, so they cannot reach the switch between children from Home. The icon should be visible whenever the logged-in user has at least one child, and stay hidden for a missing user or a user with no children.

Whenever the user part of the binding is dirty (mask 0x108), the user block sets changeUserVisibility to View.GONE no matter what the user holds. The children lookup does exist. It reads userValue.getChildrens() under flag 0x1000000L and calls childrens.isEmpty(), but the result is thrown away. The only flag the user branch ever sets is 0x800000L, so that lookup probably never runs. The cause is that the binding computes the children check but never uses it to pick the visibility.

I will set 0x1000000L when userNotNull holds and keep 0x800000L for a null user. That lets the existing lookup run, and I will keep its result in a boolean, userHasChildrens, that defaults to false. The visibility then becomes VISIBLE when that boolean is true and GONE otherwise. Using the same children list means I do not need a second check based on role. A null user, a null children list and an empty list all leave the icon GONE. The 0 in the else branch is still never applied, because the view is set only under 0x108, and I will update the comment to say so. A test should log in as a parent with a child and see ivChangeUser visible on Home. It should also log in as a user without children and check that the icon stays hidden.